The network-time, Facebook-share and ANR-watchdog parts of h_2 use members whose names say nothing, such as OooOOO0, OooOoO0 and OooO0oo. Some of these names are even used for both a field and a method. Anyone reading h_2, or its users AnrCallback, RetryDialogClickListener, NetTimeThread2 and WatchdogTest, has to keep looking at the doc comments to know what each member holds or does. I want every one of these fields and methods to have a name that states its role, and I want behaviour left exactly as it is.

Right now h_2 keeps the network time in OooOOO (the one-shot value) and OooOOO0 (the running value that NetTimeThread2 moves forward each second). The tick counter is OooOOOo, the pending-query flag is OooOOOO and the stop flag is OooO0oo. The share retry state sits in OooOoO0, OooOoO, OooOoo0 and OooOoo, and the media-ready flag is Oooo00O. The three watchdog samples are OooO0O0, OooO0OO and OooO0Oo, and the low-resource override is OooO0o. The doc comments explain all of this, but the call sites do not. In AnrCallback, a line like "owner.OooO0oo" or "owner.OooO0O0, owner.OooO0OO, owner.OooO0Oo" only makes sense if you go back and read h_2.

What makes it worse is that the same identifiers mean different things. OooO0O0 and OooO0OO are the link-share and photo-share methods and also two TimedSample fields. OooO0Oo names two static friends callbacks, and it is also the UI sample field. OooO0oo is the stop flag and also the login-success callback. OooOOOO is the pending flag and also the method that sets it. OooO00o is an instance method that takes a URL string and also a static memory query that takes a Context. Java allows all of this, but readers get lost. The two OooO0Oo overloads make it especially easy to wire a success path to the failure callback.

I am renaming in place rather than adding wrapper methods or more comments. A wrapper would keep the old names alive, and the comments already carry the meaning. I pick each new name from its current doc comment. The network-time members become netTime, runningNetTime, netTimeTicks, netTimeQueryPending and stopped. The share members become shareRetryKind, shareRetryActivity, shareRetryTarget and shareRetryHashtag. The media flag becomes mediaPrepared. The samples become mainSample, workerSample and uiSample. The methods become shareLink, sharePhoto, onFriendsLoaded, onFriendsFailed, onLoginFailed, onLoginSuccess, onShareSuccess, onShareFailed, startRunningNetTime, queryNetTimeNow, availableMemoryMb and freeHeapMb. Once the two friends callbacks have distinct names, they no longer depend on overloading. I leave getRNtUTS and getNtUTS alone because only their bodies refer to the renamed fields, and whoever calls those getters probably depends on their names.

Every one of these members is public, so each reference elsewhere has to move with it. AnrCallback reads stopped, the three samples, the low-resource flag and the two memory helpers. RetryDialogClickListener reads and resets shareRetryKind and calls shareLink and sharePhoto. NetTimeThread2 reads and writes the tick counter, the pending flag, the running time and stopped, and its class comment names the tick counter and pending flag, so that comment changes too. WatchdogTest resets stopped and builds its own mainSample. Other places still need a look: whatever calls the Facebook callbacks, PreparedStateListener for mediaPrepared, PeriodicTask for startRunningNetTime, NetTimeThread for netTime, and CloudSyncTest, which the WatchdogTest comment says sets the stop flag.

The main risk is anything that calls these methods by their string name, for example from the Unity side or through reflection. The compiler would not catch a broken call like that. I need to search for the old names as string literals before I rename shareLink, sharePhoto, startRunningNetTime and queryNetTimeNow. Comments that mention the old names, such as the shareRetryKind comment in h_2 and the one in RetryDialogClickListener, get updated so they do not point at names that no longer exist.

Since nothing should behave differently, the existing tests are the check. WatchdogTest should still see an ANR record on mainSample and the anrCount increase. Clearing stopped should still let the ANR report go out, and setting it should still end NetTimeThread2's loop. A retry click should repeat the share once and then reset shareRetryKind to 0, so a second click does nothing.